The wedding company info screen works, but its code is hard to follow. The flag passed to onInitView is named `add`, although it really says whether the user is coming back to the view. Sibling views give the same flag other names, such as `is_animation` and `isNext`. The point-loading code stores the income in a variable called `ttt` and the rounded amount in one called `rr`. I want these names to say what they hold, and I want the flag named the same way in every view. Behaviour must not change. That way the next person to change the refund or paging logic does not misread it.

Today `onInitView` in view_univ_selector takes a boolean named `add`. When it is false, the view treats the call as a fresh show. It clears `searchTxt`, empties `array_list`, notifies the adapter and reloads from page 1. Otherwise it only redraws the rows it already has. So the flag means "returning to this view", and `add` suggests nearly the opposite. Other views override the same method but call the parameter `is_animation` or `isNext`. I'll rename it to `isBack` here and in those sibling views so the override reads the same everywhere. The base declaration in ViewBase_univ probably deserves a look too, so its name matches.

The two point-loading callbacks each read `responseGetPoint.getINCOME()` into `ttt`. They then reuse that same variable for the formatted "냥" string. In the refund path, the rounded value goes into `rr` and is used exactly once. I'll rename `ttt` to `incomeText` and fold `rr` into `nf.format(m * 1000)`. I won't go further, for example by splitting the reused variable or restructuring the try blocks. Any rewrite of the flow risks changing the quirks that the existing comments describe. This is meant to be a pure readability change.

Those quirks must survive. In the refund path, an empty income string skips parsing, so the label shows the default "0 냥". A non-numeric string throws from `Integer.valueOf`, the exception is swallowed, and the label is not updated. According to the comment, a balance of 1000 or less also leaves "0 냥". A balance like 12,345 gives `m = 12` and shows 12,000냥. In the company-point path, an empty string sets `textViewCompanyMyPoint` to "0 냥". Otherwise it shows the number formatted with a "냥" suffix. `refundPoint` is still assigned the parsed value before any rounding.

A test should pin down both branches of `onInitView`. When the flag is false, the search text and rows are cleared. When it is true, the rows are kept. For the refund label, it should cover an empty income, a value at or below the threshold, 12,345 → 12,000냥, and a non-numeric string that leaves the label untouched. It should also check that the company-point label matches what it shows today for empty and numeric input.